The confirm and track-info dialogs in the Shoutcast radio activity are built through `android.support.v7.app.c.a`, a name that is unclear and probably does not resolve against the support library. The dialog code should reference the support AlertDialog builder by its real name so it compiles and reads clearly.

Right now `showMessageDialog` and the track-info case (case 2) of the dialog-creation switch both construct `new android.support.v7.app.c.a(this)` and then chain short calls such as `b(message)`, `a(listener)`, `a(trackInfoView)` and `a(cancelListener)`. The class name `c.a` is unclear and probably does not exist in the support library, so this likely fails to compile or at least hides what is being built. The intended type is clearly `android.support.v7.app.AlertDialog.Builder`, since both call sites build an alert dialog from a message or a custom view plus listeners.

I'll replace only the constructor type with the fully qualified `AlertDialog.Builder` and keep the chained calls as they are. Renaming those chained methods is a separate question that still needs a look. The sibling Shoutcastradio activities need the same swap in their confirm and track-info dialogs. A build check should confirm that both dialog sites compile against the support library.